Several card view holders keep their own copy of the Context they receive, under unclear names such as context2 and context3, even though each already hands that same Context to its base holder through super(view, context). ExerciseTimeCard is one of them. The duplicate fields hide the base holder's context, make it unclear which one is meant, and invite the two drifting apart. I want each card to use the single context its base holder already keeps, with no visible change in how the cards look or behave.

ExerciseTimeCard stores the constructor's Context in a private field, context3. It uses that field when it loads the day list with DataLoader.buildDayList in bind(), when it fetches the body, lock and title typefaces from FontManager in initTypefaces(), and when it builds the LinearLayoutManager and ExerciseTimeAdapter in showExercises(). The same Context already goes to the base holder through super(view, context). That leaves two references to one object, and the oddly numbered name hides which one is authoritative. ChartWeekCard does the same thing with context2, and ChallengeCard, CustomWorkoutCard and WorkoutCard each declare a field named context that shadows the inherited one.

I plan to drop the extra field and use the inherited context everywhere. That needs two checks on the base holder. First, it must keep the Context in a field that subclasses can see. Second, it must set that field inside its constructor. This card calls initTypefaces() from its constructor after super(), so if the base set the field any later, the typefaces would be fetched with null. Renaming context3 would be the other option, but it still leaves a second copy, so removing it is simpler. In the same spirit I am renaming throwaway locals such as view1 and rectF2 in DietPlanAdapter and LockScreenActivity to names that say what they hold.

Nothing here should change behaviour. A test should confirm that an ExerciseTimeCard built with a given Context still gets its typefaces and its list adapter from that same Context. It should also confirm that bind() still reloads the day list on every call.